When a property has two or more buildings with the same cadastre building number in different city parts, the REAI-to-real-estate converters output only one of them. Buildings with no number also collapse into one. All of these buildings should come through, still ordered by building number, so that converted records match the cadastre data. Today buildings are silently dropped.

The getSortedBuildingNumbers helper in this converter copies the input set into a TreeSet. That TreeSet uses a comparator that looks only at getCadastreBuildingNumber, with null elements sorting first. A TreeSet treats a comparator result of 0 as equality. So two entries with the same number but different city parts end up as one, and every entry with a null number also collapses into one. The sort key is fine. The container is the problem. I'll keep the comparator exactly as it is and sort a List instead: copy the set into an ArrayList and call Collections.sort. That sort is stable, so entries with equal numbers keep the set's iteration order. For a HashSet that order is arbitrary. I don't add a city-part tie-breaker, because ordering among equal numbers wasn't defined before either.

The return type changes from SortedSet to List, and the SortedSet and TreeSet imports go away. Each caller needs a look to confirm it only iterates the result and does not rely on set semantics. The V2 and base converters have the same helper and need the same fix. A test should feed in two buildings with the same number in different city parts, plus two buildings with null numbers, and check that all of them come back in number order.